The codebase has several misspelled or meaningless names that make the file-list code harder to read and search. The file model exposes its MIME type as "mineType", the size formatter in Utils is called "formateSize", and the favourites adapter keeps a local called "exttension". Some view-binding classes also use opaque names, such as numeric view fields or a click parameter named p0. I want these spelled correctly and named for what they mean, so that people can find them and stop copying the typos. Behaviour must not change: same icons, same size text, same click handling.

In FavouriteAdapter, both the list and grid bind paths read the file's MIME type through internalStorageFilesModel.getMineType(). For files whose MIME type is non-null and matches none of the image, video, audio or APK types, the later branches choose an icon by comparing a local called exttension. That local comes from Utils.getFilenameExtension(file.getName()). The list path also writes that local into txtMimeType in the audio and PDF branches. For files it sets txtFolderItem to Utils.formateSize(file.length()). None of this is wrong at runtime. The trouble is the names: "mine" for "mime", "formate" for "format" and "exttension" with a doubled t. They make grep unreliable, because a search for getMimeType or formatSize misses these sites. They also invite more misspellings.

The cause lives in shared code. The model field and its getter and setter are spelled mineType, and the utility method is formateSize. So the right fix is at the source, not an alias. I rename the field to mimeType with getMimeType and setMimeType, and I rename formateSize to formatSize. I considered adding correctly spelled wrappers next to the old names to keep the change small. That leaves two names for one thing and keeps the typo alive, so I rename outright and update every caller. Utils already has a method called getMimeType(File), which the model-building code calls as setMimeType(...getMimeType(file)). The new model getter has the same name but lives on a different class, so nothing collides. The two still read alike, which is worth a glance.

The callers I update include the two getMineType sites in this adapter, the formateSize call here, and the formateSize call in the FileList details dialog. They also include setMineType where Utils builds models. Whether anything else in the project calls the old names still needs a search before I finish, because any missed call fails to compile. Failing to compile is better than drifting quietly. The local exttension is file-private, so I rename it to extension in both the list and grid blocks together. Each block declares its own local, so there is no shadowing to worry about.

I also rename opaque identifiers in the view-binding classes. The doClick(View p0) parameters in pinlockerA_ViewBinding and ZipA_ViewBinding become clickedView, and the ZipA forwards pass that same view into target.onClick. The numeric View fields in AudioA_ViewBinding become names like ivMoreView and loutCopyView, taken from the bound ids. Those fields are probably read again in unbind(), so every reference there has to change in step.

I leave the icon-selection logic exactly as it is, including the checks in the text branch that overlap with the earlier PowerPoint branch. This is a rename, and mixing in behaviour changes would make it harder to review. The log line that fires on every non-directory bind also stays untouched here.

A test should pin down that behaviour is unchanged. A model built from a plain file reports through getMimeType the same value that Utils.getMimeType returns for that file, and null for a directory. formatSize keeps its outputs, for example "0 B" for a size of zero or less. A PDF-named file still binds to the PDF icon with "pdf" in txtMimeType. For ZipA and AudioA, a click on a bound view still reaches onClick with that same view.